Several places in the ComposeLambda class cast captured values and remembered state to short, opaque type names such as l2.h0_2 and u3.c_2. When you read the code you cannot tell that these values are Compose runtime mutable state holders or a density. That makes the sheet, share and sources rendering logic hard to follow and hard to check. The casts should name the real Compose types, so each captured value is self-describing. Behaviour must not change, and the neighbouring classes should get the same treatment.

Today ComposeLambda casts capture1 to u3.c_2 before passing it to impl.f as the density. The captures holding share state, message details, draft and source layout are cast to l2.h0_2 and then read through .value. The remembered showDialog value, created by app.chat.dispatch.B.v(false), is also cast to l2.h0_2. Every one of these reads only uses .value or passes the object to the composer's change check. The usage fits a mutable Compose state holder and a Density, but the names hide that. Sibling files such as ComposableLambdas, ComposeUtils and ContentLambda are switching from h0_2 and l1_2 to MutableState and State, and from u3 and D1 aliases to IntRect and MutableInteractionSource. So this file should match.

I'll cast to androidx.compose.runtime.MutableState<Any?> and androidx.compose.ui.unit.Density with fully qualified names, inline. This file already writes other qualified names, such as l2.t_2, in the same style, so I won't add imports. Using Any? as the type argument keeps the existing downstream casts (as ShareUiState, as MessageDetails?, as SourceLayout?) doing the real narrowing. That matters because the values are heterogeneous. The cast to a generic type is unchecked, so nothing at runtime changes beyond the class check, which should still pass if h0_2 really is MutableState. Whether h0_2 implements MutableState still needs a look. Otherwise these casts would throw where they succeed today.

Other files still referencing h0_2 or l1_2 need the same pass. A compose test should pin the behaviour. The share section should still show loading, failed and ready branches. The sources sheet should fall back to draft sources and citations when details are null. The dialog toggle should still recompose on state change.